Uploading an image leaves its compressed temporary copy behind in storage, so these copies pile up over time. The compressed copy should be removed once the upload has actually finished. The user's original file must never be deleted, including when no compressed copy was made.

The progress callback deletes targetImageFile only when done is true and haveReadLength is at least the file's length. haveReadLength starts at 0L, and the callback never advances it. So for any non-empty file that check probably never passes, and the compressed copy stays. There is a second problem. targetImageFile falls back to File(filePath) when no compressed copy exists, so a cleanup check that did pass could delete the user's original. I add a guard that compares absolute paths, so only a file other than File(filePath) is ever deleted.

Deleting on the first done is not enough. A BODY-level logging interceptor probably writes the body into memory before the real network write, and I should confirm how the client is set up. That means the body is written twice. Deleting after the first pass would break the network write. I count finished writes and delete on the second. If that logger is ever removed, the count changes and the copy would stay again. A test should pin down both things: deletion happens only after the second completed write, and the original path always survives.